The Home screen has two misleading field names. The adapter that feeds the announcements carousel is called `testAdapter`. The static int that holds the server's preliminary-attendance status is called `initialTab`, even though it has nothing to do with tabs. The preliminary subjects screen and the data loader read these names, and they point readers the wrong way. Rename both so they say what they hold. Behaviour must stay exactly the same.

In Home, `testAdapter` is an `AnnouncementAdapter`. HomeDataLoader fills its `announcementList` from `getAnnouncementsResults()` and it is bound to the `testRV` RecyclerView. The static `initialTab` defaults to 1. HomeDataLoader overwrites it with `getPreliAttendStatus()`, and PreliminarySubjects.onClickScreenTest starts the screen test only when it equals 0. The names are the only problem: a reader would guess that the adapter shows tests and that the int picks a tab. I'll rename them `announcementAdapter` and `preliAttendStatus`, matching the adapter type and the server getter.

This is a pure rename, so the default of 1, the `== 0` check and the data flow all stay the same. Every reference has to move with it: the declaration, the construction in onCreate and the `setAdapter` call in Home, the three accesses in HomeDataLoader, the check and its comment in PreliminarySubjects, and the `getItemCount` assertion in HomeTest. I'm leaving the RecyclerView id `testRV` and its local variable alone. Renaming the id means touching the layout XML, and that is a separate step. Both fields are public and one is static, so other classes may touch them too, and a project-wide search is still needed before I'm done. A compile-time miss would show up at once anyway. The existing HomeTest, once it uses the new name, should keep passing with the announcement count of 2. That pins down that the announcements still reach the renamed adapter.